The settings screen (address manager, account safety, eye-protection switch, log upload, about, log out) probably no longer builds. The settings list item model, the logout bottom dialog and the account logout callback now use different parameter names and nullability than this screen expects. The screen should be brought in line with those APIs and otherwise behave as before: same rows in the same order, same colours and separators, the eye-protection switch shown and live, and logout still navigating to login only on a confirmed success. It is the main settings page, so a broken build blocks everything.

Right now SettingsFragment builds its list from SettingItemData entries using named arguments: showBottomLine, clickCallback, footerColor, isDivider for the grey spacer rows, hideArrow, clickable, isChecked and switchChangedListener for the eye-protection row, and footerString for the centred log-out label. It opens LogoutBottomDialog with onClickItemListener. It calls AccountProvider.userLogOut with a Function2<Boolean, String, Unit> and branches on a plain success flag. None of this lines up with the shared components any more, so the fix here is to adapt the call sites, not to change those components back.

The renames mostly map one to one. showBottomLine becomes isShowDivider, clickCallback becomes onClick, and footerColor becomes backgroundColor. The spacer rows that used isDivider = true become isBoldDivider = true and keep the R.color.BG background. The log-out row's footerString becomes middleTitle, and hideArrow becomes isHideRightArrow. I keep every value as it is: the white backgrounds, the dividers turned off on the same rows, the upload-log row still leaving its divider at the default. That way the page looks the same.

The eye-protection row is the one spot where a blind rename could change behaviour. It used clickable = false to mark the row as one that carries a switch and doesn't navigate. In the item model's current vocabulary the switch is controlled by isHiddenRightSwitch, and the other rows don't set it. That probably means the default hides the switch, so this row has to pass isHiddenRightSwitch = false explicitly or the switch disappears. I should check the default in SettingItemData to confirm. isChecked becomes isRightSwitchChecked, still seeded from EyeProtectionMode.isEyeProtectionMode(), and the listener moves to onCheckedChangeListener. Its body stays the same: it logs and calls setEyeProtectionMode(isChecked, activity), and activity may be null.

For logout, the dialog's listener argument is now named mOnClickItemListener, which is unusual for a parameter, but it is what the constructor takes. The userLogOut callback now delivers Boolean? and String?, so I retype the anonymous Function2 to match. The check becomes success == true, which means a null result counts as failure and never opens login or finishes the activity. That is the conservative reading. The existing guards stay: the activity must be attached and not finishing, because the callback is asynchronous and can arrive after detach. The error message is now nullable and probably flows into the private showToast. I widen that to String? instead of adding a fallback string, on the assumption that ToastUtil.showToast accepts a nullable message. That still needs a look, along with what it does with null.

I considered keeping the old names by adding overloads or aliases in SettingItemData. I don't want two vocabularies for one model, and other screens probably already use the new names. The upload-log callback, the fragment transactions to AccountFragment and AboutPonyFragment, and the hit-point calls need no change beyond the parameter name they sit under.

A test should pin down several things. The list should have the same item count and order, with bold dividers at the same positions. The eye-protection row should show a switch whose initial state matches EyeProtectionMode, and toggling it should call setEyeProtectionMode with the new value. The other rows should show no switch. On logout, a true result with a live activity should open login and finish. False or null should not navigate, and a null error message should not crash the toast path. A callback arriving after the fragment is detached should be dropped quietly.